Image loading for every NLImageView builds its own Volley request queue, with its own disk cache and plain HTTP stack, separate from the app's shared networking setup. Images should go through the same shared request queue as other network traffic, so there is one consistent network configuration.

Right now ImageViewConfig.init builds a private RequestQueue from a DiskBasedCache under an "images" folder in the context's cache directory and a BasicNetwork over a bare HurlStack, then starts it. That means image requests ignore whatever the common network layer sets up for the rest of the app, and the app runs a second queue with its own threads and cache. I want the ImageLoader to sit on the queue that NetworkConfig.getRequestQueue() hands out, and to drop the now-unused imports.

The in-memory LruCache and the ImageLoader wiring stay as they are, and VolleyLog.DEBUG is still set from the debug flag. The risk is order: the shared queue has to exist and be started before init runs. I still need to check that NetworkConfig is set up earlier in app start and that getRequestQueue never returns null here. The old "images" disk cache directory probably just goes stale. A test should check that init works after the shared networking setup and that images still load through the shared queue.